In LazyStringList, the int parameters of the capacity constructor, getItem and remove are all named i11. That name gives no hint of what the value means. We want descriptive names (initial capacity, index) so the class reads clearly, with no change in behaviour.

At present the constructor LazyStringList(int i11) passes i11 to new ArrayList, so it is an initial capacity. getItem(int i11) and remove(int i11) pass it to list.get and list.remove, so there it is a position. The shared name i11 hides these two different meanings. I will rename the first to initialCapacity and the other two to index, which matches the usual List vocabulary. Parameter names are not part of a Java method's signature, so overriding and overload resolution stay the same. The static initializer call new LazyStringList(10) keeps working. remove still calls ensureIsMutable, increments modCount and returns asString of the removed object.

Nothing else in this class has to change. Other files are being tidied the same way, with names like message, offset and otherMessage. It makes sense to keep the naming style consistent across them. The rename changes no behaviour, so existing tests should pass untouched. A quick check worth keeping is that remove on the immutable instance still throws, and that getItem returns the raw stored element while remove returns its string form.